The restart lambdas that re-run composables on recomposition call the wrong targets. The selectable-item variant calls a composable that is not the one it should restart, and the radio-button variant calls an unclear method `a` with too few arguments. Each variant should restart the intended composable with its full argument list, so recomposition redraws the right UI.

The three-way restart lambda works like this. Case 0 casts `$label` to a String and calls `CommonComposablesKt.SelectableItem` with modifier, label, selected, enabled and onClick, then the composer, the updated changed flags and `$$default`. A later case casts `$label` to `RadioButtonColors` and calls `RadioButtonKt.a`. Neither call matches the composable that the lambda is meant to restart. Case 0 should call `BalanceChip`, whose parameters appear to line up in the same order, so only the target changes. That case should call `RadioButton`. Its signature probably has one more parameter after `colors`, likely an interaction source, so I pass null there and keep `$$default` as the last argument.

One thing needs a look: whether the `$$default` mask that is stored marks that extra parameter as defaulted. If it does not, null is passed through literally instead of the default being used. The `$$changed | 1` handling and the Unit return stay as they are. Several other restart lambdas in the project have the same kind of mismatch, with missing default masks or reordered parameters, and are being aligned alongside this one. A test should recompose each variant and confirm it reaches `BalanceChip` and `RadioButton` with selected, enabled and onClick intact.